Every integration test that brings up a UDP radar writes the same seven `Radar*` properties by hand, differing only in the ID, port, heartbeat period and store setting. The same goes for storage and front-end settings. I want one shared way to set these up, so that test configuration stays consistent and short.

In the empty-slot test, `emptySlotKeepsNothing` fills a property map with `RadarModule`, `RadarID0`, `RadarDriver0`, `RadarDriverProperties0` (a free port plus ",sensor0"), `RadarHeartbeat0`, `RadarHeartbeatPeriod0` "500" and `RadarStoreData0` "true". After that it calls `TestProgram.configure`. The other radar tests repeat this block with only a few values changed. Copies like that drift apart easily, and a rename of a key or class would have to be made in every one of them.

I plan to add a `TestProgram.udpRadar(properties, index, id, port, period, store)` helper. The index argument sets the numeric suffix, and the port comes in as a value, not something the helper picks. Tests such as StatusFormTest already hold the port for sending packets, so they need to pass the same number. I keep the period and the store setting as strings because values like "heave,slope" and "true" go through unchanged. In the same pass I will add helpers for the storage keys, the front-end element keys and the ZMQ requester. Tests that set extra keys, like `RadarGetData0`, still add them themselves. The existing tests should keep passing with no change in behaviour.